The bill and refund detail screens need to know, before printing, whether the saved Bluetooth printer is still paired with the device. Today the shared printer helper cannot answer that, and the callers disagree on method names. Unpaired printers should lead users to printer settings.

PrinterUtils already persists the chosen printer in the "bt" shared preferences and exposes getDeviceAddress and saveDeviceName. It has no way to tell whether that saved printer is usable. The print branches in T1_PaymentRecordInfoActivity and RefundInfoActivity each guard on three conditions: a saved address, Bluetooth enabled, and the printer being available. But they call names that do not line up: getPrinterAddress, getSavedAddress and isDeviceAvailable. I am adding isPrinterAvailable(Context, BluetoothAdapter) next to getDeviceAddress and pointing both callers at that pair.

For availability I check whether the saved address is among adapter.getBondedDevices(). That is synchronous and cheap. Starting discovery or opening a socket just to decide whether to show a dialog would be slow and asynchronous. If the address is empty, equals() simply returns false. Both callers check the address and isEnabled first and short-circuit, so the bonded list is only read with Bluetooth on. I should still confirm whether getBondedDevices can return null on supported versions. A Robolectric test should bond a device with the saved address and expect true, then try a different address and expect false.